The remote-settings tests open entries by the position of a shared row id, such as content_cl#2 for Time settings. If the settings list gains, loses or reorders a row, they click the wrong entry and fail confusingly. They should select rows by their visible label.

Right now TimeSettingsTest taps "click:content_cl#2" twice, once in the setup sequence and once to reopen the page and check that Asia/Tokyo is kept. That index only picks the third content_cl row, and it counts on the device settings list keeping its current order. The sibling tests have the same habit: WdrTest uses content_cl#4 and the rename test uses a bare content_cl. Each of these will drift once the list layout changes. The fix is to click by text, "click:text:Time settings", which names the row and stops counting positions.

Inside the time page, the plain content_cl and city_name_tv#5 steps stay as they are, since they refer to that screen's own widgets. One thing needs a look: whether the "Time settings" label is unique and visible without scrolling. Rows further down, like delete_btn and the notification entry in other tests, need an explicit scroll of setting_list first. The test still pins both that TimeSettingsActivity opens and that Asia/Tokyo survives reopening.